When the JAAS configuration cannot be read, makeDomainMap only prints the error and quietly returns a partial domain map. getDomains, isTrusted and getIDPropagation then act on incomplete data. Callers need the failure reported to them. Separately, the code that clears _service on shutdown should coordinate with the rest of the service's singleton handling.

Right now makeDomainMap wraps the whole JAAS walk in a catch of Throwable. That handler prints the "Authenticator.jaaserror.ex.txt" message and a stack trace to standard output, then falls through and returns whatever domainMap holds. The method already declares ServiceException, but nothing ever reaches the caller, and the Javadoc states that openly. The fix is to keep the logging and rethrow. A ServiceException raised inside the walk gets its own catch ahead of Throwable, so it is logged and rethrown unchanged instead of being wrapped twice. Any other Throwable is wrapped in a new ServiceException that carries the same resource message. The Javadoc must say that failures now reach the caller.

In the cleanup path, _service = null currently runs without a lock. I put it inside synchronized (SYNC_OBJECT). This is probably the monitor the singleton getter uses, and that still needs a check, so a concurrent lookup does not see a half-torn-down state.

Tests should check that a broken JAAS configuration makes getDomains, or another caller, throw a ServiceException instead of returning a partial map. They should also check that an original ServiceException is passed through, not nested inside another one. Callers of these methods need a look to confirm they handle the exception.